The splash screen's tests cover the signed-in paid path, but nothing checks what happens when a signed-in user launches the app with no network connection. In that case the splash is expected to send the user to the offline downloads screen, so they can keep watching what they have saved. Without a test, a regression in this routing would go unnoticed and users would land somewhere useless while offline. I want a test that pins down this offline behaviour for a signed-in user.

SplashActivityTest already drives the splash through helpers. `start(launcher())` creates the activity. `nextScreen` waits via `TestBackend.until` for the shadow activity to report a started activity, then returns that intent. Existing tests sign a user in through `TestBackend.signIn`, sometimes set a subscription plan, and assert on the class name of the next screen, for example `MainActivity` for a paid user. No test covers the no-connectivity case. I expect the splash to route a signed-in user to `GoOfflineActivity` when there is no active network, but that still needs a look in the splash code itself.

The most direct way to simulate being offline under Robolectric is to get the `ConnectivityManager` from the application and set its shadow's active network info to null. That is probably what the splash consults, rather than making the stub backend fail. A backend failure would be a different condition from "no network", and the two could route differently. I sign in without a plan so the test shows that offline routing wins regardless of subscription. If the splash checks connectivity through some other API, such as network capabilities, this shadow setting may not be enough, and the check needs confirming.

Since I now use `Shadows` in two places, I import it and change the fully qualified call in `nextScreen` to the short form. I also need imports for `Context`, `ConnectivityManager` and `GoOfflineActivity`. The test should pin down only the target class name of the first started activity, matching the style of the existing tests.